The enum of URL types is imported from different packages in different files (core.url, core.enums, core.urls), and its name describes a URL kind rather than a backend API method. Callers such as the new-password registration screen should use one consistently named, consistently located type.

In SCNewPasswordFragment the registration request builder fills engineUrl by calling ZangiWrapper.getUrlByType with UrlType.ENGINE_VERSION.ordinal, where UrlType comes from core.url. Other callers import the same-looking enum from core.enums or core.urls, so the name and location are inconsistent across the code base. The type is being consolidated as ApiMethod under core.api, and this fragment has to follow. The only change here is the import and the one call site. I keep the ordinal-based call to getUrlByType rather than changing the wrapper's signature, because the wrapper still takes an integer index and changing that would ripple through every caller.

The risk is ordinal drift. If ApiMethod's constant order differs from the old enum's, ENGINE_VERSION would map to a different index and engineUrl would silently get the wrong value. That ordering probably still needs a check against the native side. The other callers, RegistrationActivity (ENGINE_VERSION) and ChatDataServiceImpl (GOOGLE_MAP_KAY), move to ApiMethod at the same time. A test should pin that getUrlByType(ApiMethod.ENGINE_VERSION.ordinal) returns the engine version string the registration flow expected before.